The ad renderer's convenience overloads and banner attach calls pass bare integers: 0 and 5 for animation types, 0 and 1 for header versus footer. Readers have to rely on comments to know what the numbers mean, and those comments can drift. The same kind of bare numbers appear elsewhere, for interstitial modes, default banner animation and refresh interval. I want these values to read as named meanings across the SDK, with no change in behaviour.

Right now the one-argument showFullScreenInterstitial and showPopUpInterstitial forward animation type 0. showStickyFooter and showStickyHeader forward 5. The footer path calls zedoStickyBanner.attach(alias, 1), and a comment explains that footers pass 1 and headers pass 0. The header path calls attach(alias, 0). Nothing is broken. The trouble is that the meaning lives only in comments or in the reader's memory. In BaseBannerView there is even a note saying that type 5 is simply not a case in getCustomAnimation and so falls through to the default animation.

I'm giving each value a name where it belongs. ANIMATION_NONE and ANIMATION_FADE_IN go in the renderer. BANNER_TYPE_HEADER and BANNER_TYPE_FOOTER go on ZedoStickyBanner, since attach interprets them. DefaultManager gets DEFAULT_BANNER_ANIMATION, AD_AUTO_REFRESH_INTERVAL_IN_MILLIS and the three INTERSTITIAL_MODE values for none, popup and full page. I'm not switching to enums: attach and the animation parameters are int-typed public API, so existing callers passing raw ints must keep compiling.

The important check is that every constant equals the literal it replaces. That means 0, 5, 0/1, 30000, and -1/0/1 for the interstitial modes. InterstitialDialog, StickyBannerHandler and ZedoCustomBanner all have to switch together so they compare against the same names. One comment in ZedoCustomBanner still mentions -1, and I should probably reword it. A test should pin down those numeric values and confirm that the header and footer calls still pass the type that attach expects.